The stub backend keeps each app area's data in its own prefixed tables ("apaRoom", "apaFloor", "apaPremises", "apcBed", "apcStudent") next to shared ones ("room", "bed", "floor", "premises", "student"). The same room or bed can therefore live in two places, and tests have to know which copy an endpoint touched. The data should sit in one set of shared tables, so every area reads and writes the same rows.

The room-add and room-edit tests look up the stored room in "apaRoom" by roomNum "202" or id "r103", then check floor, position and water there. That table is part 1's own copy. The sibling helpers show the cost of keeping it. Apd.keepBeds snapshots three tables. Apd.sortReplaced accepts a change in either "apaRoom" or "room". Apd.bed digs through each room's nested bedList. Now that the backend is being folded onto the shared "room", "floor", "premises", "bed" and "student" tables, these assertions would read a table nothing writes to any more, so they have to point at "room".

In this file the edit is a plain table-name swap, and the field names floor, position and water stay the same. One case still needs a look: premises used to sit nested under a "premises" key in "apaPremises", and beds now carry studentId directly instead of a bedStudent map. I have to make sure the fixture ids (r101, r103, f2) exist in the shared seed data. Any nested-shape assumption elsewhere also has to go. The tests should pin down that adding a room persists floor "f2" and position 1. Editing r103 should update water to "W999" in the one shared row.